The insulin brand lookup by insulin category no longer compiles. Insulin types are now grouped as rapid-acting, long-acting and other. The brand list for each of these groups should still be driven by the same remote pen feature toggles, so that users keep seeing the same brands as before.

The `when (type)` in the brand-list builder still matches on `InsulinType.Category.BASAL`, `QUICK_ACTING` and `PREMIXED`. Each one maps to a `FeatureToggle`, whose key is then used to read the brand list from `App.featureToggles.jsonObject`. `InsulinType.Category` now has only `RAPID_ACTING`, `LONG_ACTING` and `OTHER`, tied to their string resources. So the old branch names no longer resolve, and the `when` stops being exhaustive. The fix is to switch the branches onto the new categories: long-acting to `BASAL_PENS`, rapid-acting to `QUICK_ACTING_PENS`, and other to `PREMIXED_PENS`.

I'm keeping the toggle names and their JSON keys ("basalPens", "quickActingPens", "premixedPens") as they are. They are remote config keys, so renaming them would probably mean changing the server side too. The `when` stays exhaustive with no `else`, so a category added later fails to compile instead of silently getting the wrong list. Callers that still pass the old category names probably need a look as well. A test should check that each category reads its matching toggle key.